In CommentsAllListAdapter.setTV, the span bounds are held in locals named a and b. The names say nothing about their role, so the method is harder to read than it needs to be. They should get names that show they mark where the clickable span starts and ends.

setTV builds a SpannableStringBuilder from txt. If txt contains currentStr, it sets a to the index of the first occurrence and b to a plus currentStr's length. It then attaches a ClickableSpan from a to b with SPAN_EXCLUSIVE_EXCLUSIVE, and its updateDrawState turns off the underline. When currentStr is absent, both stay 0, the span is empty, and nothing is clickable.

The fix is a pure rename to start and end. That matches the names SayingCommentListAdapter already uses in its setTV, so the two adapters read alike. I also update the comment about the absent case so it refers to the new names. Behaviour does not change: same indexOf, same length arithmetic, same span flags, and the empty-span case when the string is missing still applies. The rename touches only this method. An existing test of the span range would probably still pass unchanged. It should check a match in the middle of txt and the no-match case, where nothing is clickable.